The banners in the app depend on image-loader and add-view-listener types from scattered banner packages. Once the shared Banner widget owns paging and auto play, RareBannerView has to fit its single loader and listener contract, or the rare banner breaks.

RareBannerView configures the shared Banner with a six-second delay, an AddViewListener and an anonymous loader. The loader binds a RareBean to a RareBannerListener view. Today it imports OnAddViewListener from bannerlistener and subclasses an abstract class, BannerImageLoader, from bannerloader, which is why the constructor call `BannerImageLoader<View>()` is there. Banner now takes a loader.ImageLoader interface and a listener.OnAddViewListener, so those old types no longer match what setImageLoader and setOnAddViewListener expect.

I could rename every reference, but aliasing the import, `loader.ImageLoader as BannerImageLoader`, keeps the body readable and matches what another caller does. Because the target is now an interface, the anonymous object has to drop the constructor parentheses. It must also implement createImageView alongside displayImage. That part of the object is outside this hunk and probably still needs a look. A test should confirm that each RareBean reaches the right view and that the listener fires once per page.